In the SMS screen's options menu, the feedback handler stores its email intent in a single-letter variable, `i`, which tells a reader nothing. Give it a descriptive name so the menu code is easier to read and maintain. The feedback email should behave exactly as it does now.

When the user picks the `R.id.feed` item, `onOptionsItemSelected` in `SMS` builds an `ACTION_SEND` intent with type "text/email". It fills in the recipient, subject and a short greeting, then opens a chooser titled "Send Feedback:". The only problem is the name `i`, which hides that this is the email being composed. I'm renaming it to `emailIntent`, in line with the descriptive names I'm giving similar locals in `OnlineResult`, such as `homeIntent` and `isLoaded`.

This is purely a rename inside one case block. The type, extras, chooser title and `return true` all stay the same. There is no need to pull the intent out into a helper: it is used in one place, and the goal here is only readability. No other code depends on the local name. A test, if any, should check that choosing the feedback item still starts a chooser wrapping a send intent with the same extras.